The payment revolving screens get their view-model coroutine scope through a project-local helper, `jvm.ViewModelScopes`, instead of the standard AndroidX `ViewModelKt.getViewModelScope`. It works, but it hides which scope is used and whether the coroutines are cancelled when the view model is cleared. I want `WholeRevolvingAtuClickListener` and its sibling listeners to launch their work directly in the AndroidX view-model scope. Click behaviour must stay exactly the same.

When clicked, `WholeRevolvingAtuClickListener` gets the view model from `WholeRevolvingAtuFragment`. It takes `requireContext()` and checks it for null. It then calls `CoroutineBuilders.launch` on `ViewModelScopes.getViewModelScope(viewModel)`. One branch launches `WholeRevolvingAtuOpenUriJob` and the default branch launches `WholeRevolvingAtuOpenLinkJob`. The indirection through `jvm.ViewModelScopes` adds nothing, and it keeps these listeners from reading like ordinary AndroidX code. I am switching the import to `androidx.lifecycle.ViewModelKt` and calling `getViewModelScope` there directly. The jobs, the context handling and the launch arguments (null, 0, 3) stay as they are.

I could redirect the helper internally and leave every call site alone. That would keep the opaque entry point, so I am pointing each caller at the AndroidX API. The same swap goes into the other listeners and emitters that launch in a view-model scope: SelectRevolving, WholeRevolvingAtuConfirm, RevolvingSelectionAction, SelectRevolvingAtuEmitter and WholeRevolving. I am adding a `jvm.ViewModelScopes` class that just delegates to `ViewModelKt`, so any caller I miss keeps compiling. The behaviour is probably identical, because both paths end at the same scope. A test should pin down two things for each branch. The first is that a click launches the expected job in the view model's scope. The second is that the job is cancelled when the view model is cleared.